The background-alpha slider in the text editor is tied to the old EditorActivity. It should belong to the same screen that owns the font preview and text background colour, Cadbh1. Then moving the slider fades the text preview's background while keeping the colour the user picked.

Right now BackgroundAlphaListener holds an EditorActivity. On each progress change it calls setBackgroundColor on backgroundView, with the progress value as alpha and the red, green and blue taken from backgroundColor. The text tools are moving onto Cadbh1, which keeps the picked colour in textBackColor and shows the text in fontPreview. The colour picker listener now writes textBackColor and paints fontPreview. So as long as this slider still points at EditorActivity, it works on a view and a colour the picker no longer updates.

The fix is to retype the owner and constructor to Cadbh1 and read textBackColor for the colour channels. The target view becomes fontPreview. The other listeners and tasks take the same owner swap. The progress value still goes straight in as alpha, so the bar's range should stay 0 to 255. A test should check that after a colour is picked, dragging the slider keeps that colour's RGB on fontPreview and changes only its alpha.